Three problems in the inner goods adapter of the recommend grid. First, after a user picks attributes in the spec dialog and later adds a different item directly (one with no attributes), the request still carries the old "attributes" selection, so the cart receives the wrong spec. Second, opening the spec dialog subscribes the adapter to EventBus and never unsubscribes it, so it keeps receiving events after the dialog closes and piles up stale registrations. Third, refreshing cart counts crashes when any outer row has no goods list. All three should behave correctly.

The inner adapter, SubItemAdapter, keeps one shared HashMap named map as the addCart request body. When an item has attribute DTOs, showDialog opens a MaterialDialog, and selections made there put an "attributes" entry into map. When an item has none, the click path calls addCart straight away with the same map, so any "attributes" left from an earlier dialog goes out as well. The class comment already says this happens. The smallest fix is to drop that one key just before the direct addCart. I prefer this to creating a fresh map each time, because other keys are probably set elsewhere and still need checking, and removing only the stale key leaves them as they are.

showDialog registers the adapter on EventBus so that the dialog's list can report selections to getData, but nothing unregisters it. I can't tie the unregister to a single close button, because the dialog can also be dismissed by a back press or an outside tap, so an OnDismissListener on the built dialog is the right hook. Inside it I unregister SubItemAdapter.this, guarded with isRegistered so nothing goes wrong if it is already gone. I should check how registration is guarded where it happens, so that opening the dialog again after a dismiss registers the adapter cleanly. This needs the DialogInterface import. I also need to confirm that anything still posted after the dismiss is not needed, and that the attribute selection is copied into map before the dialog closes.

updataCartNum loops over every outer row, every goods item in it, and every count result, and it calls getSps().size() on each row without checking for null. A row with no goods throws an NPE inside the callback. Skipping rows whose getSps() is null is the narrowest fix. A row with an empty list already does no work. The loop still compares ids with ==, and it still notifies only this adapter. I'll leave both as they are, since changing them is outside this task, although the == comparison on boxed ids deserves its own look later.

The class comments describe the current behaviour in all three places, so I'll update each one to match: the shared-map comment, the showDialog comment, and the updataCartNum comment.

Tests should cover three cases. After a dialog selection, a direct add of an attribute-less item must send no "attributes" key. After the dialog is dismissed by any route, the adapter must no longer be registered on EventBus, and reopening the dialog must work again. updataCartNum must fill in counts for valid rows when the list also contains a row whose getSps() returns null, without throwing.